In the settings screen, two names read poorly. The update-check method is just called `request`, which says nothing about what it fetches. The shared click listener field is spelled `mOnclickListener`, with a lowercase "c" that breaks the usual camel-case convention. Please rename both so the screen reads clearly and matches the naming style of the rest of the code. Behaviour must stay exactly the same.

Right now `onCreate` calls `initView()` and then `request()`. That private method posts to the update endpoint. When the returned `VersionModel` has a version higher than `Constants.CURRENT_VERSION`, it shows `mTvNewVersion` and attaches the shared listener to `mRlVersion`. The same listener object, `mOnclickListener`, is also attached in `initView` to `rl_switch` for switching identity and to `rl_exit` for logging out. The name `request` is too generic for a method that only checks for updates, and the javadoc comment "检查更新" above it is doing the job the name should do. So I'll rename it to `requestUpdate` and fix the field to `mOnClickListener`.

This is a pure rename. I'll update the definition and every call site. In `onCreate` that is the call to the method. In `initView` that is the two `setOnClickListener` calls. In the success callback that is the `setOnClickListener` call on `mRlVersion`. Both names are private, so nothing outside the class can refer to them. Still, I'll search the class for any other references, for example in branches of `onClick` or other lifecycle methods, and check that it compiles. No test needs to change. A quick manual check should confirm that the switch, exit and version rows still respond as before.